The static helper class that call sites reach for when building the user's base URL, logging exceptions, reading the user agent or checking the user role is named as if it were a domain repository. It is not one, and the name misleads readers. It should carry a name that matches what it holds, with every caller, including logout, updated to match.

LogoutRequester builds the logout endpoint by passing DomainRepository.getBrandNewUrl(user) into new URL(...). If that string is not a valid URL, the exception is swallowed and no request goes out. Other callers use the same class for unrelated static helpers: getUserAgent, logCrashlyticsException, getUserType, getDomainAuthority and logException. It is a general utility bag rather than a repository, so I am renaming it to AppUtils. Splitting it into focused helpers would be cleaner, but it would touch far more code and mix design changes into what should be a mechanical change.

Here only the import and the single getBrandNewUrl call change. The try block, the access token lookup, the logout service call and the swallowed-exception path stay as they are. Every other importer, Java and Kotlin alike, also needs its import and call sites updated, or the build breaks. A test should confirm that logout still targets the URL derived from the user and still does nothing when that string is malformed.